The concern list's item listener is built on the app's own click interfaces, an item-click listener and a blacklist-cancel listener. The other list screens are moving off those interfaces onto BaseQuickAdapter's standard item-click and item-child-click listeners. The concern screen should do the same. Its adapter can then take the listener directly. Row taps and child-view taps must keep behaving as they do now, including the shared 500 ms double-tap guard.

ConcernFragmentItemListener implements ItemClickListener and BlacklistCancelListener. Its onItemClick(int, View) and onItemChildClick(int, View) each check a 500 ms window against the shared static ResourceUtils.lastClickTime and then act on the tapped row. Sibling listeners such as FollowingItemClickListener and MyFollowOrderTraderFragmentListener are switching to OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. This class should follow, so the old custom interfaces can eventually go.

I keep the existing position-first methods as they are, dropping only their @Override. I add the library's adapter-based overrides and have them delegate to those methods. The other option is to rewrite each body against the new signature, but that risks changing the click logic and the shared lastClickTime gating. Delegating also keeps the concern screen consistent with how the sibling listeners are converted. The adapter argument is ignored, because the bodies already reach their data through the fragment.

What still needs a look: where the fragment attaches this listener to its adapter. That call probably has to use the library's setter methods now. A test should check three things: a row tap reaches the onItemClick logic, a child-view tap reaches onItemChildClick, and a second tap within 500 ms of either is ignored.